The same core helpers, DatabaseHelper, ApiRequestTask, AppUtils and ErrorLogger, are imported from several scattered packages across the app. Each screen uses its own copy. Every caller should use one shared home for these helpers so that fixes and behaviour stay the same everywhere.

This file pulls DatabaseHelper from app.core.base.database, ApiRequestTask from app.core.base.tasks, and AppUtils and ErrorLogger from app.core.base.utils. The companion files show the same classes coming from many other packages, such as db, util, network, base.app.common, app.core.common, app.client.common and app.main.core. Those files are being pointed at the app.shared.core tree, with db, network and util subpackages. The simplest consistent fix here is to point these four imports at app.shared.core.db, app.shared.core.network and app.shared.core.util. Nothing in the body should need to change, as long as the shared classes keep the same names and method signatures.

I leave the listeners and models imports, such as ServiceItem2, ServiceItem3 and Transaction, on app.core.base. This change is only about the core helpers. Before dropping the old packages, I need to check that the shared ApiRequestTask constructor and the AppUtils and ErrorLogger methods this file calls match the old ones exactly. Compiling the module is the main check. A quick run of a network request path through ApiRequestTask would confirm that behaviour is unchanged.